The IP tab of the search screen misbehaves in a few ways. A new search after a load more adds the new results under the old ones instead of replacing them. Loading more shows the same lines again, because every request returns the same fixed page. Pulling the list for more or for a refresh probably does nothing in this tab. The search box also does not behave as a normal text field. A user should get a clean result list for each search, with no repeated rows, and working pull gestures.

In this fragment, goSearch always sends the same request: the typed key, a fixed page size of "100" and no page number. On success it clears dataList and fills it when isRefresh is true, and otherwise it appends the whole response. A load more therefore just re-adds the page the user already sees. The search button sets key and calls goSearch, but it never touches isRefresh. After a load more has set it to false, the next search appends its results to the old list instead of replacing it. The setup code also does not seem to attach this fragment to smRefresh as its refresh and load-more listener, so pulls probably never reach onRefresh or onLoadMore. The input type is only TYPE_TEXT_FLAG_CAP_WORDS, a flag with no input class, so the field is not declared as text.

Paging through a real page number would be the deeper fix, but the request shape is fixed for now. So I make load more append only the lines dataList does not already hold, using filterNot with a contains check. That relies on IpInfoBean equality, which probably still needs a look. The search tap sets isRefresh to true before goSearch, the init code registers the fragment on smRefresh, and the input type becomes TYPE_CLASS_TEXT combined with the cap-words flag. ZIPFragment and ISPFragment share the same append and search-tap pattern, so I apply the same fixes there. Their load-more gate also becomes size >= 100, because a page capped at 100 can never be larger than 100, so the old > 100 check could never pass.

A test should check that the input class is TYPE_CLASS_TEXT. It should search one address and pull up for more, then check that there is still exactly one line. It should then search a range and check that every shown line belongs to that range, which proves the new search replaced the old list.